The series spec's three anchor accessors are named `getFirstPoint`, `getSecondPoint` and `getThirdPoint`. The names give the order but not the role each point plays. They are being renamed to `getStart`, `getMiddle` and `getEnd`, and every caller has to follow. The spline renderer should keep building its legend and series data groups exactly as it does now, using the new accessor names.

In two places `SplineRenderer` builds a data group through `ElementFactory.createDataGroup`. One is the per-token loop over `namesOf(holder, series)`. The other is the loop over `holder.getSeries()` that adds label elements. Both pass the spec's first, second and third points in that order. With the accessors renamed on the series spec, these calls stop compiling. So I need to switch them to start, middle and end. I will do a direct rename rather than keep the old names as deprecated aliases. The neighbouring classes are also moving their axis lookups onto a single listener method (`getNode`) in the same sweep. Leaving two names for the same point would work against that consistency.

The key risk is the order of the arguments. First must map to start, second to middle and third to end, in the same positions `createDataGroup` expects. A mix-up would still compile but would silently shift the rendered points. Nothing else in these calls changes: the mark flag, the series index and the labels or options stay the same. I still need to search the whole project for remaining uses of the old accessor names. A test should check that the spline renderer's data groups carry the same three anchor values as before the rename, for both the token path and the child-series path.